The click handler shared by the folder list and the theme list still calls methods with unclear short names: the holder position, the default preferences lookup, the row refresh and the theme-chosen callback. It also casts the host to a project base activity and reads an oddly named adapter constant. The new free and pro theme pages are fragments that get a theme-chosen callback and read adapter fields from Java. The handler should speak the standard RecyclerView, preference and activity APIs so it compiles against the current adapters and tells those pages when a theme is picked.

Today the handler branches on a type. For folders it reads the holder position through `f()`, ignores -1, and opens the folder at that index. For themes it reads the position the same way, gets preferences through `PreferenceManager.a(context)`, and stores the position under "theme_index". It also mirrors it into a static field. It sets the window background from `themeArray`, and on the branch that casts to `MainActivity` it sets the navigation drawer background from `drawerArray`. It then refreshes the old and new rows with `adapter.j(...)`, moves `selectedIndex` in between, and calls `adapter.listener.e()`. None of these names tell a reader what happens, and they no longer line up with the adapter and listener that the theme fragments now use.

I want the real API names. I'll use `getBindingAdapterPosition()` for the holder position, because each holder here belongs to one adapter and the index has to be valid in that adapter's own list. I'll use `PreferenceManager.getDefaultSharedPreferences` for preferences, `notifyItemChanged` for the row refresh, and `listener.onThemeSelected()` for the callback. `FreeThemeFragment` and `PaidThemeFragment` implement that callback to redraw the other page, so it has to be called by that name. The unset constant becomes `ThemeAdapter.DEFAULT_INDEX`. The sibling `ThemeClickListener` gets the same treatment for albums, queue, playlists and pro themes, so the two listeners stay consistent.

For the background cast I'll use `AppCompatActivity` rather than the project base class. The handler only needs `getWindow()`, and the adapter is built from a `FragmentActivity`, so the narrower project type adds nothing here. The comment that still talks about a BaseActivity needs a look afterwards. Because this Java code reads `context`, `selectedIndex`, `themeArray`, `drawerArray` and `listener` as plain fields, `ThemeAdapter` has to expose them with `@JvmField`. That keeps `adapter.selectedIndex = position` a field write and not a call to a generated accessor.

The order of the refresh matters. The old `selectedIndex` has to be passed to `notifyItemChanged` before it is overwritten, and then the new position, or the previous highlight stays on screen. A test should click a theme row and check four things: "theme_index" holds the clicked position, both the previous and the new rows are notified, `selectedIndex` ends at the new position, and `onThemeSelected` fires exactly once. On the folder side, it should check that a holder reporting -1 opens nothing.